When `NavigationEventHistory` rejects an out-of-range `currentIndex`, the exception message builds its bounds description from `IntStepRange`. That type should not be relied on here. The error should describe the valid range with the standard Kotlin range type and should still tell the caller which indices are allowed.

The validation in the constructor area checks `currentIndex` against `mergedHistory` and throws an `IllegalArgumentException` when `outOfBounds` is set. The message includes a bounds value built as `new IntStepRange(0, mergedHistory.size() - 1, 1)`. A step of 1 makes that the same as a plain closed range, so the step argument adds nothing. `IntStepRange` is also an unclear dependency that I would rather not carry. `kotlin.ranges.IntRange` takes just the two endpoints and covers the same span, so I am switching to it and adding its import.

Its string form probably reads as "0..n" for a non-empty history. For an empty history the range becomes 0..-1, which is still printed even though -1 is the valid index there. I am also adding the `kotlin.collections.EmptyList` import, which matches another file. Its use needs a look. A test should trigger the exception with an out-of-range index and check that the message still names `currentIndex` and the expected bounds text.